Analytics calls are inconsistent across the app. Different call sites reach different entry points under different names, including `report`, `reportEvent` and `Analytics` companions, and some go through null-typed receivers. Event logging should go through one consistently named `AnalyticsReporter` method so events are recorded uniformly and the code is easier to maintain.

In AdHelper's interstitial request callbacks, `onAdSuccess` and `onError` compute a suffix with `getPlaceSuffix(adPlace!!)`. When the suffix is non-null, each callback emits an "Inter<suffix>_Request" event through `AnalyticsReporter.report`, with a "result" param of "success" or "fail". The rest of the codebase is converging on `AnalyticsReporter.logEvent`. That covers the Java sites using `Companion.logEvent` or `logEvent$default`, and the Java sites like the collect listeners that used `report`. Leaving `report` here keeps a second name alive for the same operation.

I only rename the call. The event name built by `StringBuilderFactory.buildName`, the params from `paramsOf`, and the null-suffix guard stay as they are. I still need to confirm that `logEvent` accepts the same name-and-params shape `report` did. I also need to check whether any other `report` callers remain before dropping that name. A test should verify that a success and a failure each log exactly one "Inter…_Request" event with the correct "result" value, and that nothing is logged when the suffix is null.